The app journey test never checks the SIM's dial-network settings page. It stops at the SIM's screen, so a regression where that page fails to load or leaves out its rows would go unnoticed. The test should open that page and confirm that its rows and their labels appear.

At this point in the test, screens.show() has brought up the SIM's page, and the test then moves straight on to the event video section. Nothing touches the simSettingLl row, so DialNetSettingActivity never runs. I want to tap that row and wait for the activity with nextUntil. After that I wait until both parameterSettingLl and flowLimitIv are in the window, because the rows probably appear only once the data loads. Then I assert that the visible texts include "Enabled" and "Flow limit".

The following section expects to start from the SIM's page. So before tapping I keep screens.current in a local variable, and afterwards I finish the dial-network activity and restore screens.current. I do this instead of navigating back, which would be slower and might go wrong. The waits use timeouts of 10000 and 20000, which leave room for a slow load. The check is on visible texts, so what it pins down is that the labels actually render, not only that the views exist.